When remote config turns value collection off ("vo" with voSwitch 0), the new conversion thresholds start with a zero last-threshold. The value already collected, or the threshold reached before, is lost. Stopping collection should keep that progress so the final report reflects it.

Right now, parsing the "vo" object builds ConversionThresholds from voSwitch, baseThreshold and stepThreshold. The fourth argument, the last threshold, is always 0.0. Just after that, when voSwitch is 0, the code reports what has been collected. With the threshold reset to zero, the stored progress is thrown away at exactly the moment collection stops. I want the switch-off case to carry progress forward. The candidates are the accumulated value in the "voValueMicros" pref, converted from micros to units by dividing by 1,000,000, and the previous conversion's vo.lastThreshold. I take the larger of the two so neither source can pull the value backward.

The previous conversion comes from SessionHolder's conversionRef through ConversionDao and may be null. When there is no previous vo, or when voSwitch is not 0, I keep 0.0 so the enabled path behaves as before. A test should pin down that switch-off with an earlier vo keeps max(collected, lastThreshold), and that switch-on still yields 0.0.